The launch routing in SplashActivity, and the lock-setup routing in QuestionActivity, each build a throwaway Intent variable before calling startActivity. This adds noise to simple navigation branches. The routing should read more directly, with the screen each branch opens easy to see. Behaviour must not change.

In SplashActivity, when ACTION_VIEW1 is "true" ignoring case, the code reads lock_value from Constant.getApplicationLocvalue and opens MainActivity if it is false and UnlockActivity otherwise. The else path does the same, but builds its intents with getBaseContext() instead of SplashActivity.this. Every branch declares a local (mIntent or i), uses it once in startActivity, and never touches it again. QuestionActivity has the same shape when it picks PinLockActivity for a LOCK_TYPE of "pin" ignoring case and PattrenActivity for anything else. I plan to pass the new Intent straight into startActivity in both files.

This is cleanup only, so I am keeping each context argument exactly as it is. Swapping getBaseContext() for the activity is a separate decision, and I don't want it hidden here. Since no flags or extras are set on these intents, inlining them loses nothing. A test should confirm that each combination of ACTION_VIEW1 and lock_value, and each LOCK_TYPE, still starts the same activity.